Doc alert updates are fragile in three ways. First, while discovered doc alerts are processed, one alert that throws an error stops processing of every alert after it in the batch, so good alerts are quietly dropped. Second, a response id is meant to read "docAlertId-resourceId", but a resource id that itself contains dashes gets cut short, and an id with no dash at all crashes. Third, when an update zip is unpacked, an error partway through copying an entry leaves the file streams open. Each alert should succeed or fail on its own, ids should be parsed robustly, and the streams should always be closed.

In the batch step that processes `_docAlertsDiscovered`, the try block wraps the whole for loop. When `processOneDocAlertItem` throws an `EPOCException` for one alert, control goes straight to the catch, which logs the error, and the remaining alerts are never processed. I want each alert isolated, so I move the try/catch inside the loop around the single call. I keep `logException` as the handling and keep the null check on the list outside the loop. The comment about later lookups going to the database still holds.

In `storeJsonBaseData`, `everything.split("-")` splits on every dash and takes only `ids[0]` and `ids[1]`. An id like "123-7-a" therefore loses "-a", and an id with no dash throws `ArrayIndexOutOfBoundsException` on `ids[1]`. Splitting with a limit of 2 keeps everything after the first dash as the resource id. Guarding on `ids.length > 1` turns a missing dash into an empty resource id rather than a crash. I could have used indexOf and substring, but the split limit is the smallest edit and reads the same as the current code. The same parsing and the same loop problem also show up in `handleResponse`, in the doc alert storing loop of the other helper, and in the billboard helper's `storeJsonBaseData`. Those should get the matching fix so the id format is handled the same way everywhere.

For the unzip, `fin`, `dest` and `fos` are closed only after the copy loop finishes normally. An IOException from `read` leaks all three. I put the copy in a try and the closes in a finally, closing `dest` and `fos` first and `fin` in a nested finally. That way an exception on one close still lets the input stream be closed. `fin` starts as null in case `getStream` itself throws. The flush stays on the success path. A try-with-resources would be tidier, but the target language level still needs checking.

Tests should cover these cases. A discovered list where the middle alert throws should still process the alerts after it. The id "123-7-a" should give the resource "7-a". The id "123" should give an empty resource id without an exception.